Some identifiers in RuleStay and its base class Rule break the project's lowerCamelCase convention: the field somebodyIN and the constructor parameter SumDice. They should read like the rest of the code, without any change in how rules or dares behave.

RuleStay keeps a private boolean, somebodyIN, that turns true on the first double and never resets. After that, a non-double returns the part of the dare after the '/'. Its constructor takes a parameter named SumDice and passes it to the Rule constructor, which stores it in mSumDice. Neither name follows camelCase, and SumDice reads like a type. I rename the field to somebodyIn and the parameter to sumDice in both RuleStay and Rule. The field is private and parameter names are not part of any caller's signature, so renaming is safe.

Other Rule subclasses probably use the same SumDice parameter and should be renamed the same way, which is worth a check. Behaviour must not change: before any double, a non-double still returns an empty string, and after one it returns dt[1]. Existing tests should pass as they are.